JTLog's environment is a bare integer, defaulting to 2, and the upload code matches 0, 1 and 2 directly. Callers have to know which number means test, UAT or production. Give these values names so configuration is readable and less error-prone, without changing existing behaviour.

Today JTLog keeps `env` as an Int with a private setter, defaulting to 2. The init entry point also takes `env: Int = 2`. LogUploadEngine branches on `JTLog.env` with the literals 0, 1 and 2 to choose the test, UAT or production host from `countryHost`, and anything else falls back to production. Only a comment ties each number to its meaning, so anyone calling init has to remember that 2 means production.

I'll refer to them through named constants on an `Env` holder in the env package, next to `CountryHost`: `Env.TEST`, `Env.UAT` and `Env.PRO`. They should be plain Int constants, probably with the same values 0, 1 and 2. A true enum would be tidier, but it would change the public type of `env` and break callers that already pass integers. Int constants keep source compatibility, and both defaults keep resolving to production. The `when` in LogUploadEngine switches to the constants and keeps its `else` fallback to production. A test should check that the constants keep their numeric values and that each one selects the expected host.